ForegroundInvoker no longer compiles. The updater it uses to look up a WorkSpec and reach the foreground processor now exposes these members under different names, and the processor is not typed as a Processor. Foreground promotion via setForegroundAsync needs to build and behave as before.

ForegroundInvoker reads the WorkSpec through updater.workSpecDao and the processor through updater.foregroundProcessor. The updater class probably changed alongside this code, so it now exposes fields named mWorkSpecDao and mForegroundProcessor. The processor field also seems to be declared as a broader interface, not as Processor. Further down, this code takes a lock on processor.lock and moves a wrapper from the enqueued map to the foreground map. Both of those need the concrete Processor, so I cast mForegroundProcessor to Processor. I could add a Processor-typed accessor on the updater instead, but that touches another class for no gain. The cast states the assumption here, where the lock is used.

Nothing else in this block changes. The null check and the isFinished check still throw the same IllegalStateException. If some updater is ever built with a foreground processor that is not a Processor, the cast will throw ClassCastException, and that is worth confirming. A test should pin down that a running WorkSpec gets promoted once, that a second call finds nothing to move, and that a finished or deleted WorkSpec still throws.